Response packet constructors in the power-meter and trainer control-point code pass bare integer type codes such as 53, 58 and 194 to their superclass. Those numbers are opaque and easy to get wrong. Each packet should name its type symbolically, so the mapping is readable and checked by the compiler.

Today CPMCPWR_SetBrakeStrengthFactorPacket calls super(53, rspCode). Its siblings do the same: InitSpindown passes 52, SetGrade 59, SetModeErg 58, ReadTrainerFeatureEnabled 197, and the crank-length packets 92 and 93. Nothing ties 53 to "set brake strength factor" except convention. A duplicated or mistyped number would compile silently and misidentify the packet. The base packet code probably already carries a type enum, or it is being extended alongside this work. Passing Packet.PacketType.CPMCPWR_SetBrakeStrengthFactorPacket reads plainly and gives me a checked value.

I could instead add named int constants per class. I prefer the enum because it is one shared source, so I'll convert every subclass in the same sweep. The CPMCPWR_Packet and CPMCPSR_Packet constructors probably need to accept the enum, and that still needs a look. Some files, like SetTrainerFeatureEnabled, already import Packet, so they need no new import. Decoding stays the same: the uint16 divided by 1000.0. A test should assert that each decoded response reports the expected packet type.